The RosettaNet 1.1 service-header bindings, ToServiceDocument among them, are still compiled against the old BEA XML API (com.bea.xml) and the WebLogic streaming types (weblogic.xml.stream). Without those libraries on the classpath they will not compile or load, and that ties these schema bindings to a WebLogic runtime. I want the generated interfaces and their Factory methods to work on Apache XMLBeans. Callers should keep the same factory methods, arguments and checked-exception structure, now expressed in XMLBeans types. That way the bindings can build and run alongside the other schema classes that are moving the same way.

ToServiceDocument extends XmlObject and takes SchemaType and XmlObject from com.bea.xml. Its Factory classes, one for the outer document and one for the nested ToService element, call com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance, for every parse overload (String, File, URL, InputStream, Reader, DOM Node) and for newValidatingXMLInputStream. The streaming overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So the interface depends on two BEA-specific packages, and any build without them fails here.

The cause is only the package origin of these types, not the logic. Apache XMLBeans offers XmlObject, SchemaType, XmlOptions, XmlException and XmlBeans with the same roles. It also has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException for the streaming calls. Each Factory method stays as it is: same type argument, null options in the no-options overloads, same cast. Only the fully qualified names change. The existing comments still hold and can stay. For example, a null options value means the same as the no-argument overload, and the Node overload declares only XmlException.

I could add imports for XmlBeans, XmlOptions and XmlException and shorten the call sites. The file already writes those names fully qualified and imports only SchemaType and XmlObject from com.bea.xml, though. Keeping that style makes this a mechanical package swap that is easy to check against the sibling files being changed the same way: ToRoleDocument, TransactionControlDocument and the preamble VersionIdentifierDocument. It also avoids any chance of an imported short name clashing with a nested type. For the same reason I leave the schema.system TypeSystemHolder import and the com.bea.wli.rosettanet11 package name alone. Those belong to this project, not to the BEA XML library.

The stream overloads need the most care. Changing their parameter and return types from weblogic.xml.stream to org.apache.xmlbeans.xml.stream changes the public signatures, so any caller that passes a WebLogic XMLInputStream or catches the WebLogic XMLStreamException will break. I still need to search the project for such callers. I also need to confirm that the XMLBeans version in use still ships the deprecated xml.stream package and that its SchemaTypeLoader still has parse and newValidatingXMLInputStream overloads for it. If not, these methods would have to be dropped instead. Checked exceptions keep the same structure: XmlException everywhere, IOException for file, URL, stream and reader input, and the streaming exception for the XMLInputStream variants.

Beyond this file, every other generated interface and implementation class for this type system has to move together. That includes the TypeSystemHolder, whose typeSystem must now resolve to an XMLBeans SchemaTypeSystem, and any compiled .xsb resources. A mix would fail with casts or linkage errors at class-load time. The build's dependencies need XMLBeans in place of the BEA XML jar. Any hand-written code that imports com.bea.xml types for these documents needs the same rename.

A test should parse a small valid ToService header from a String through ToServiceDocument.Factory.parse and check that the result is a ToServiceDocument. It should check that malformed text raises org.apache.xmlbeans.XmlException, and that Factory.newInstance() and ToService.Factory.newInstance(null) return instances whose schemaType() equals the declared type. A check that the loader resolves through the context class loader would catch a missing or stale TypeSystemHolder.